The bank transfer-in screen and its sibling screens call helpers on their base classes and on shared utilities through short names such as j(), c(), a() and b(). Readers cannot tell what these do without opening the base classes, and the same helpers are spelled differently from screen to screen. We want one consistent vocabulary with descriptive names across fragments, dialogs and activities. Each screen should keep behaving as it does today: the five-unit minimum, the card selection flow, and the result codes passed back to the host. New work should not need a lookup table to follow.

Right now BankTransInFragment reaches its host through c(), gets a context through j(), reads strings through a(), and finishes with OK through c().l(). The type token is read through b(). Screen launches go through start and startForResult, toasts through showToast, and the request goes out with send. None of these names says what it does, and the sibling screens use yet other spellings for the same work: getCaller with param and progress in the password dialog, setToken and setLock in TransOutActivity, initWindow in another dialog. The problem is not broken behaviour. It is that the shared base API has no readable, single vocabulary. So I am moving every caller onto one set of descriptive names: getActivity and getBaseActivity, getString, showMessage, launchActivity with or without a request code, finishWithOk, getType on the type tokens, and setCallback, setType, setProgressDialog, addParam and execute on ResponseBuilder. The dialog helper becomes createLoadingDialog.

I could add readable aliases next to the short names and migrate callers slowly. But that leaves two names for each thing, and keeping one vocabulary is the whole point. So the base classes and utilities get renamed, and every caller moves in the same pass. That means the dialogs, TransOutActivity, and the other files that call these helpers all have to change together, or the build breaks. The project-wide search for the old names must come back empty before I am done.

Behaviour has to stay the same. onSubmit still shows a toast for amounts below 5, so "4.99" is rejected and "5" goes on to loadCards. Result 1004 is still passed to the host activity, which is then finished. Request code 4 reloads the cards, and request code 8 finishes with OK. createProgressDialog must still run before loadCards shows the dialog. One point needs a careful look. The validator method this screen uses is now called checkNotEmpty, and the comment says parseDouble relies on it rejecting text that is not a number. I need to confirm what that method actually checks. If it only tests for emptiness, input like "abc" would throw in parseDouble. That should be dealt with rather than carried over quietly under the new name.

I am also loosening handleCards from private to package-private, probably so a test can drive it directly. A test should pin down three things. A successful response with filtered cards launches the card selector with "cardList" and "money" under request code 8. An empty filtered list opens the add-card screen with code 4. An amount below 5 produces the more_than_five message and sends no request.